Route cards in the check-in route picker do not look like the other themed cards. The title text does not pick up the theme's text colour alongside the card background. Both route list screens should have their cards and titles fully themed, so they read clearly and match the rest of the app.

In bindStyles, the holder calls themer.applyCardColor(card, new ArrayList(), Arrays.asList(titleView)). It passes the title view as if the text would be styled too. Judging by its name, applyCardColor probably only sets the card's colour, so the title keeps its default text styling. This does not match the theme, and it may clash with a themed card background. The plain route list adapter uses the same call and has the same fault.

I plan to move both adapters to a themer method that styles the card and its text views together, applyCardAndTexts, with the same arguments. The call sites stay simple and the styling stays in the themer, which is cleaner than colouring titleView by hand in each holder. I still need to confirm that this method exists in the themer, or add it there, and check what it does with the empty first list. The select button and the selected icon keep their current styling. A test should bind a holder and check that both the card background and the title text colour follow the theme.